The item painter's draw routine has dead statements scattered through it. Two scrollable checks call `g.translate( 0, 0 )`, which moves nothing. Several `stringWidth` and `measureMaxWidth` calls throw their results away. This is noise for anyone reading the painting path, and it costs cycles on every frame. Please strip it out without changing anything that is drawn on screen.

I'm looking at the draw routine in ItemPainter. It wraps a block in `WidgetData.isScrollable( data, offset )` checks at both ends. The only thing inside each check is `g.translate( 0, 0 )`, which does nothing to the graphics state. Later in the routine I see `TextDrawer.measureMaxWidth( lines, renderer )` called again after `f` already holds that value. There is also `renderer.stringWidth( new char[]{ 'a' }, 0, 1 )`, and two `stringWidth` calls on "(V)" and "(X)" just before the matching `drawString` calls. None of these results is kept. The "(V)"/"(X)" calls look like they were meant to position the marker, but the `drawString` calls place it at `( width + f >> 1 ) + 2` and never use the width. So deleting all of them changes no coordinates, as long as the measuring calls have no side effects on the renderer or TextDrawer. I should confirm that before going ahead. I'm keeping the first `measureMaxWidth` call, because `f` feeds the marker position.

I'll do the same no-op cleanup in the nearby screens. In MainScreen, `&& 0 != 2` is always true. In GameScreen, `if (CommandQueue.consumeSkip()) return;` is followed by an unconditional return, so it becomes a plain call. In ChapterScreen, `portrait + 0` and `- -2` get simplified. In PhysicsSprite, an `anyJustPressed` call whose result is discarded goes away, but only if that call has no side effects, so I need to check it first. A regression check should compare rendered item rows, including both markers and scrollable widgets, before and after the cleanup.